The badge event handler in MainActivity is cluttered. For each role type it first copies the value from the BadgeEvent into a local variable, sometimes split across two lines, and only then writes it to the user preferences. Those locals are used once and add nothing, so a simple sequence of preference writes is hard to scan. The handler should read as a short list of direct assignments. Behavior must stay exactly the same: the same six role types are saved to preferences, in the same order, before the badge counts are updated.

Right now onBadgeEvent reads appBadge from the event and then handles six role fields. For inContractType, outContractType, roleWorkmanOrderpunchType, roleWorkmanMyCrexType, roleWorkmanMyOwnerShareType and roleWorkmanMyOrderCommentType it binds a val and immediately assigns it to the matching mUserPrefs property. None of these locals is read again, so each one is only an extra name between the event and the preference. I'll assign the event properties straight to mUserPrefs. The mapping stays the same, including roleWorkmanOrderpunchType going into roleWorkmanMyOrderPunchType. The writes stay in the same order and still come before the appBarViewModel block, which keeps the existing comment's promise that role types are saved before the badge count is updated. appBadge keeps its local because it is passed to setUnreadNotifications. I'm not adding a helper or a bulk copy method on the preferences: for six one-line assignments that would hide more than it saves.

The only way behavior could change is if an event getter has side effects or were read twice. Each property is still read exactly once, so that can't happen. A companion cleanup in SplashActivity removes a similar single-use handler alias. A regression test should post a BadgeEvent, check that all six preference values match the event fields, and check that they are written before the unread notification count updates.